Starting the upload screen from the running map uses a class name written as a string. A rename or move of the upload activity would only fail at runtime, when the user taps upload mid-run. The launch should be checked at compile time, and a voice note taken on a run should be covered by a test.

In SportingMapActivity the upload intent is built with new Intent().setClassName(activity, "com.valroto.diandianrunning.UploadActivity"). The compiler can't check that string. If the class is renamed, moved, or its package changes, nothing breaks at build time. The tap then probably ends in an ActivityNotFoundException, or whatever handling exists for that case. Passing UploadActivity.class to the Intent(Context, Class) constructor ties the launch to the real type, so refactoring tools follow it. It also needs an import. The extras such as pointStr and the startActivityForResult flow don't change.

The Gaode variant, SportingMapActivityGaode, builds its voice-upload intent the same string-based way, so I'll switch it too and keep the two consistent. A test should start a run and press voiceBtn. It then drives UploadActivity from the captured intent and asserts on what the upload stores. That means the result code REQUEST_UPLOAD, isFinish, media type "2", the duration, the location string matching lastLatLng, and the uploaded bytes.